Leaving the news-detail screen after scrolling down can fail. The three visual images sit in the list header, and if the header has been scrolled off screen, the image cleanup in onDestroyView cannot find them. The cleanup then probably stops before the images are released. The images should be found and cleared however far the user has scrolled. The film list screen, which also reaches into its list header, needs the same fix.

In ActuDetailFragment.onDestroyView, when viewInit is set, I look up visual1ImageView, visual2ImageView and visual3ImageView through the fragment's findViewById. I then schedule a delayed job that clears them and the ListView adapter once the exit slide has finished. These image views do not belong to the fragment layout. They live in the header inflated from fragment_actudetailheader and added to the ListView. A ListView detaches its header from the hierarchy once it scrolls out of view. After that, a lookup from the root no longer finds the views, and the cleanup probably works on nulls. The header object itself stays alive, so the reliable fix is to keep a reference to it and search inside it.

I'll add a _header field, assign it where the header is inflated, and switch the three lookups to _header.findViewById. The ListView stays in the main layout, so its lookup can stay as it is. FilmListFragment has the same pattern with WeekOutTextView in its list header, so it needs the same treatment. I'd rather hold the header than scroll the list or keep a reference to each image, because one reference covers every view inside it. A test should open an article, scroll until the header is gone, leave the screen, and confirm there is no crash and the images are cleared after the delay.